The diamond butler screen waits about two seconds and then decides what to do. If the store list request has not answered yet, it shows the no-data toast, even when the stores are just slow to arrive. The list screen should open whenever the request brings back stores, however long it takes, and the toast should only appear for a failed or empty result. If the user has already left the screen by then, nothing should open and no toast should show.

Right now onCreate starts builterList and then sleep. The sleep thread sends message 1 to the handler after the wait. handleMessage then checks liststore.size() at that moment. That creates a race. If the response is slow, liststore is still empty and the user sees the no-data toast, and the stores that come in later are never used. The message also gets handled after the user has pressed back, so a finished screen can still start an activity or show a toast.

I want the decision to come only after both events have happened. I'll keep a counter, waiting, that starts at 2. Both the sleep thread and the request callbacks send message 1. The handler decrements the counter and returns until it reaches zero, so whichever message comes second is the one that acts. onSuccess sends the message after it has parsed the response, including the path where parsing throws. onFailure sends it too, so a failed request still ends with the toast and doesn't leave the screen waiting forever. Counting works because every message goes through the main-thread Handler, so the decrement is never run from two threads. I could have made the callback cancel or reschedule the timer, but that would need more state. I'll also check isFinishing() in the same guard so a screen that has been left does nothing.

The test should pin down two cases. A response that arrives after the two seconds must still open DiamondButler_ListActivity without any toast. A screen closed with builter_back before the wait ends must start no activity.